The price-parsing code in DataInfo uses a local array called secBBBB in six places, three in the method that reads the first price and three in the method that reads the second. The name says nothing about what the array holds, so anyone reading or changing this parsing has to work it out again. I want that local to have a name that says what it holds: a label and a price split apart on the colon. Behaviour must stay exactly the same. This is a readability cleanup only.

There are two methods that pull prices out of the name returned by getName(). Each checks whether the name contains one of three Arabic currency words (in the order سعودي, then دولار, then درهم). It then splits the name on a run of six spaces into separated, and if there are at least two parts it splits one segment on ":". If that inner split has more than one element, element 1 becomes result. The first method reads separated[0] and the second reads separated[1]. Right now the inner split is stored in secBBBB. That name is unclear, and it shows up identically in all six branches, so readers have nothing to go on.

I am renaming it to labelAndPrice. That describes what the split produces: the text before the colon and the price after it. I am keeping the scope narrow. I could fold the three identical branches into one shared helper, since the per-currency checks lead to the same code path, but that is a structural change. It would also make this change harder to check as behaviour-preserving. The rename touches only a local variable, so no callers, fields, or parcel/serialization layout are affected. All six occurrences must change together so none is left referring to the old name.

The edge cases stay exactly as they are. If separated has fewer than two parts, or the segment has no colon, result keeps whatever value it was initialised with before these branches. If the segment has more than one colon, only element 1 is taken. No test should need to change. A test could still pin down the current behaviour: a name with a currency word, the space separator, and "label:price" in each segment yields the matching price from each method, and malformed names leave the result untouched rather than throwing.